Offer rows in the lists show the price but not the size, so an agent has to open each listing to compare areas. Each row should show the area in ㎡ alongside its pyeong equivalent. This matters because Korean agents mostly think in pyeong.

The Naver registration test already saves a listing and checks that the list shows "85,000만원". The row probably leaves the area out, and the form never fills etDedicatedArea in this flow. I set the dedicated area to 84 before saving. Then I assert that the returned list contains "전용 84㎡ / 25평". That pins both the label and the pyeong conversion. The other expected values are 33 → 10, 112 → 34 and 330 → 100. They only work if ㎡ is divided by about 3.3 and rounded to the nearest whole pyeong, not truncated.

The same formatting should hold everywhere rows appear. That means the shared public list, the echo matches under a detail, and the duplicate-ho dialog, where the text has no label. For a house whose dedicated area is 0, the row should fall back to the lot area, labelled "대지". So one formatter probably serves all of these row bindings rather than each adapter doing its own maths. The tests should pin the exact strings, the rounding and the fallback.